The phone-number confirmation dialog shown during patient registration reports back to RegisterPatientFrag through a listener named as if for confirming a deletion. That name is misleading: readers expect a delete flow where there is none. The callback's name and the dialog's property should describe what it does, confirming a phone number, so the registration flow is easier to follow and maintain. Behaviour must not change.

Right now RegisterPatientFrag implements ConfirmDeleteListener and hands itself to ConfirmPhoneNumberFragment through its confirmDeleteListener property. The comment there says the dialog calls back through that interface, and the callback leads on to proceedToConfirmation. Nothing is being deleted. The dialog only asks the user to confirm the phone number carried in the "PHONE_NUMBER_CONFIRMATION" bundle argument, so the interface name is probably left over from reusing another dialog. I'll rename the interface to PhoneNumberConfirmedListener and the property to phoneNumberConfirmedListener. A wrapper or a type alias would keep the old misleading name alive, and this is a plain rename.

The interface declaration in app.invite.tasks and the property in ConfirmPhoneNumberFragment have to change along with this fragment. The import, the class's supertype list, the assignment and the comment here all switch to the new name. I still need to check for other implementers or users of ConfirmDeleteListener before removing the old name, in case some real delete dialog depends on it. The callback method's name and signature stay the same, so the override in this fragment keeps working. This is a pure rename, so no new test logic is needed. An existing or new test should still confirm that accepting the dialog reaches proceedToConfirmation, and that with no activity no dialog appears and registration stops.